Several API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 17 and 19. The numbers only make sense to someone who remembers the mapping to Android releases. The checks should read in terms of named Android versions, so intent is clear to readers and lint. Runtime behavior must not change.

In the web view setup inside ImagePagerAdapter, two gates use literal API numbers. One at 17 allows media playback without a user gesture. One at 19 picks hardware layers, with a software layer as the fallback. The comment above them already explains these thresholds in terms of API levels. The bare integers still make a reader check what 17 and 19 mean, and a typo like 18 would go unnoticed. I am replacing them with Build.VERSION_CODES.JELLY_BEAN_MR1 and KITKAT. Those constants equal 17 and 19, so every comparison stays exactly the same, including the >= bounds and the else branch.

The same magic numbers also appear in NotificationsActivity (19, around JSONArray.remove) and MHWMsgSwapViewActivity (11, around setShowAsAction). Those get KITKAT and HONEYCOMB in the same sweep so the codebase stays consistent. Because nothing changes at runtime, the tests are mainly the build succeeding and lint no longer flagging literal SDK comparisons. Behavior on devices either side of each threshold should match what it was before.